The save-draft dialog on the add-product screen, like several sibling dialogs, refers to dialog types and a navigation call by unclear short names such as b_2, m_2 and o(). This makes the dismiss-and-leave flow hard to read. The code should use the real AppCompat dialog types and a readable navigate-up call, with behaviour unchanged.

Right now onFirstCtaClick in SaveDraftDialog casts this.dialog to b_2, stores it as m_2, dismisses it if it is non-null, and then calls o() on the navigation object returned by r4.a_2.D(fragment), even when the dialog is null. onSecondCtaClick saves the product as "draft" and then does the same guarded dismiss. The names b_2, m_2 and o are unclear. From how they are used, they are most likely AlertDialog, its supertype AppCompatDialog, and a navigate-up call. I will switch the imports to androidx.appcompat.app.AlertDialog and AppCompatDialog and call navigateUp() instead of o(). The null check, the order of calls and the "draft" argument stay as they are.

I am not inventing new wrappers. I am doing the same rename in the other dialogs, including the delete and exit dialogs and the shipping and scanner dialogs, so they stay consistent. In the shipping and scanner dialogs the FragmentResults import also moves from extensions to common. I still need to check that navigateUp() exists on the type that D returns and that AlertDialog is a subtype of AppCompatDialog. A test should check that the first button still leaves the screen when the dialog is null, and that the second button saves "draft" before it dismisses.